Feature code still reaches into the component library's own string helper for empty checks and emoji detection, even though the project now keeps a shared string utility in the core module. Having two helpers that do the same job invites drift. The voice search screen, and the other call sites that use the helper, should use the core module's string utility, with no change in behaviour.

In VoiceSearchFragment, the message handler uses the component library's StringUtils.isEmpty twice. In the STATUS_WAITE branch it decides whether to add the user's spoken text to dataList as a VoiceMsgEntity with type 1. In the reply path it replaces an empty result or "协议错误" with "您好像没有说话" before building the type-0 entity. The need is consolidation rather than a bug. The same helper is imported across home and user component screens (UserInfoActivity, UserInfoInputActivity, AdvertDialog, ParkErrorCorrectionActivity and others), and the core module's AIparkStringUtils is meant to be the single home for this logic. I could add a delegating wrapper inside componentlibrary, but that keeps two entry points alive, so I'm switching the imports and call sites directly.

This only holds if AIparkStringUtils.isEmpty matches the old semantics: null and "" must count as empty. Whether whitespace-only text counts as empty still needs a check, because that decides whether blank speech falls back to "您好像没有说话". I also need to confirm that containsEmoji exists in the core class, since other call sites depend on it, and that each affected module already depends on aipark_core. A test should pin down that null, "" and "协议错误" give the fallback text, and that non-empty speech is appended as a type-1 entry.